The hourly row binding in the forecast adapter stores the current hour in a local named `f`. That name says nothing about what it holds, so each read of the icon, summary, temperature, time, precipitation probability and precipitation type needs a look back up the method to understand it. Other adapters in the app have the same problem with names like `pint`, `tb`, `na` and `linearLayoutManager2`, and they are being cleaned up together. I want the hourly binding to read clearly, with every displayed value coming out exactly as it does today.

In `bindHourViewHolder` I pull one `DataHour` from `hours` at `position` into a local called `f`, and every later line reads from `f`. It picks the condition icon through `WeatherUtils.getConditionIconMinRes` and switches to `humidity_min` when the lowercased summary contains "humid". It prints the temperature either raw or through `fahrenheitToCelsius`, depending on `isFahrenheit`. It formats the time in seconds times 1000 with "HH:mm" or "hh:mm a", depending on `use12Hour`. It builds a truncated percent string from the precipitation probability and picks the rain icon from the precipitation type. The logic is fine. The only problem is the one-letter name, which hides what the object is in a method that reads it nine times.

I'll rename the local to `hour`, which matches the item type and the `hours` list it comes from. I considered `dataHour`, the name `WeatherDetailsAdapter` uses, but this adapter has no daily counterpart in the same method to tell apart, so the shorter name reads better next to `hours`. I'm not touching the odd indentation of the `use12Hour` block or the extra parentheses around the `setText` arguments. Fixing those would mix formatting churn into a rename. I'm also leaving alone the null-summary risk that the existing comment points out, because this work is meant to keep behaviour identical.

The rename has to cover every use of the variable in the method, including the two reads inside the null check on `getPrecipProbability`, the ternary that swaps in "0". If one spot were missed the code wouldn't compile, so the compiler catches that. The sibling renames in `WeatherDetailsAdapter` (`windSpeedText`, `uvIndex`), in `WeatherPagerAdapter` (`isWrapCopy`), and in `LockScreenPagerAdapter` (`bannerHolder`, `homeHolder`, `dayLayoutManager`, `lockScreenToggle`, `notificationToggle`) are the same kind of change and go in alongside this one.

Since nothing should change at runtime, a test should hold the current output in place. For a bound hour it should check the temperature text under both `isFahrenheit` settings and the hour text under both clock formats. A probability of "0.379" should show "37%", and a null or unparseable probability should show "0%". A summary containing "Humid" should get the humidity icon.